Closing a story stops the video, but the progress updater keeps rescheduling itself on the main thread after the activity finishes. It keeps touching a dead screen and can crash or leak. Leaving a story should fully stop all playback and progress updates.

The close button in SingleStoryActivity finishes the activity and pauses the shared MediaPlayer from AppState. However, the runnable that advances the story progress is posted to a Handler and keeps re-posting itself, and nothing removes it. After close it still fires against views and a player that no longer belong to a live screen. The fix is to remove the runnable's callbacks whenever the story closes or the activity goes away. Guarding inside the runnable would still leave it queued.

To check this, the test needs to reach the handler and the runnable, so I expose them as getProgressHandler and getProgressRunnable. After closing, it asserts that hasCallbacks on that runnable is false. Playback startup probably runs through the main looper now, so the test idles the looper after setup. Otherwise the later assertions would run before anything is posted.